The server-URL getters in AppSettings have cryptic abbreviated names, such as getClUrl, getOlrUrl, getGlrUrl, getAprUrl, getMdUrl and getUpUrl. Callers and tests can't tell which endpoint each one returns without reading its doc comment. They should be renamed to say what each URL is for, with no change in behaviour.

Today each AppSettings getter wraps getUrl with a stored key: "earu" for ratings, "eagu" for the paged item list, "eadu" for mark-downloaded, "eauu" for upload, "eagcl" for the category list and "olu" for items by server id. The method names mirror those cryptic keys or the server-config codes, so only the doc comments say what each one is. I'm renaming the getters to getRatingUrl, getItemListUrl, getMarkDownloadedUrl, getUploadUrl, getCategoryListUrl and getItemsByIdUrl. The stored keys stay untouched so existing saved settings still resolve. Renaming the keys would need a migration, and I don't want that here.

Every caller has to follow the rename. That includes hasMissingUrls, MarketSyncAdapter, UploadFragment, MarketUtils, ThemeListFragment and the tests. In this sync-service test, the wait before startSync now checks that getCategoryListUrl and getItemsByIdUrl are non-null. Those are the two URLs the sync adapter reads. Local variable names like clUrl and olrUrl can stay for now. The compiler will catch any call site I miss. The existing tests should pass unchanged in meaning, because each getter still returns the same key's value.